Group messages are always sent exactly as typed, even when a group's translation settings ask for outgoing text to be auto-translated into a target language. The group send path should honour those settings: when group translation is allowed for the wallet and the group's preferences enable outgoing auto-translation, the sent text should be the translation. Otherwise, or when translation cannot be done, the original draft should go out unchanged.

The helper translatedGroupTextIfNeeded already contains the decision logic. It returns the text unchanged when group translation isn't usable, when the selected group doesn't match, when the service or repository is missing, when there is no target language, when auto-translate-outgoing is off, or when the text is blank. But the root wallet content's group send callback never calls it: it passes the raw draft straight to groupMessageSendAction. I want to call the helper inside the existing runCatching before building the action. That way a translation failure still reports through the existing localized send-error status. I will also lift the canUseGroupTranslation computation into a local so the send path and the content model share one value.

The hurdle is the parameter types. The helper takes MutableState for the preferences and the selected group id, and both are non-null. The root state probably exposes these as read-only, nullable state; the selected group id comes from rootUiState.selectedGroupIdState. So I am widening both parameters to State of a nullable type. The helper only reads them, so nothing is lost. A null preferences value must mean "send the original", so I return the text early. A null selected id simply fails the group-id match. Tests should check three things: with null preferences or a mismatched group the draft passes through unchanged; with auto-translate-outgoing on it is translated; and a blank draft is never translated.